The truck route search on the order logistics screen passes a bare 2 as the truck size argument to TruckRouteQuery. Nobody reading the call can tell what vehicle class it asks for. The call should state its truck size in a readable way, and the route it produces should stay the same.

The activity builds a RouteSearch.TruckRouteQuery from the start and end points. It passes 0 for the mode, null for the passed-by points, and the literal 2 for the truck size, then calls calculateTruckRouteAsyn. A reader can't tell what 2 means without opening the map SDK docs. I want to use the SDK's own named truck-size constant, RouteSearch.TRUCK_SIZE_LIGHT, which I expect to equal 2, so behaviour does not change. Before swapping it in, I need to confirm in the SDK that TRUCK_SIZE_LIGHT really is 2. If it isn't, I'd be quietly changing the vehicle class and the route result.

The Kotlin activity MineOrderDetailsLogisticsActivity2 makes the same call with 2. It should get the same constant so the two screens stay consistent. The 0 mode argument could be named too, but I'm limiting this to the truck size. There's no logic to test beyond checking that the query's truck size is the light class and the route request still returns as before.